PayManager carries dead code that linters and readers flag. There is a discarded call to data.getString("response") in the success callback, an unused payItemId local in the order-building block, and a temporary variable in genOrderNum that exists only to be returned. Clean these up without changing any behavior.

In the success callback, the code already logs data.getString("response"). Right after that it calls data.getString("response") again and throws the result away, then puts "00" under "result". That second call does nothing useful, so I drop it and keep the log line and the putString. In the try block that reads the product fields by mPayProductIdx, payItemId is read from PayConstant.PayItemIds and never used. One thing to note before dropping it: that array access could throw for an out-of-range index before the title lookup does. The title, description and price lookups use the same index, though, so the same failure should still reach the existing catch. The exception could come from a different array if the lengths differ, which is worth a quick check.

genOrderNum can return the concatenated substrings directly. Its output stays the same: the first 15 characters plus characters 18 to 30 of the dashless UUID. A test should check that the order number is 28 characters long and that the callback still sets result to "00".